The Robolectric test host that drives the app's screens does not model Android's lifecycle faithfully enough for the new guide-list and ads tests. Covered screens are only paused, never stopped or restarted. Screens that finish while buried stay alive. Dialogs opened on an earlier screen are still reported as showing on the current one. Tests also need a way to simulate the user leaving the app and coming back a second later, as an app-open ad would see it. The host should mirror real activity and dialog behaviour so these flows can be asserted reliably.

Today Host, when a new intent starts, only calls pause() on the screen underneath, so that screen never receives onStop. When popping finished screens it calls resume() without restart(). Any code in onRestart never runs under test, and onStop runs only when a finished screen is popped. It would be worth a look whether ad logic, such as app-open or interstitial handling, depends on those callbacks. I make covering screens pause and then stop, and make the revealed screen restart before it resumes. I also add leaveAndReturn(): it pauses and stops the top screen, runs the clock for a second, then restarts and resumes it, and settles for 100 ms.

A second gap is that the pop loop only removes finishing screens from the top. A screen below that calls finish(), for example a splash that finishes after launching the next one, stays in the stack forever. I sweep the stack with removeIf for any non-top controller whose activity is finishing, and destroy it as it goes. The top is left for the existing loop so the resume ordering stays right.

dialogs() currently returns every showing dialog from ShadowDialog, so a dialog left open on a covered screen leaks into the top screen's view. back() and tap lookups then act on the wrong screen. I unwrap the dialog's context through ContextWrapper until I reach the owning Activity, and keep only dialogs owned by top(). Tests should pin down that back() after opening a guide returns to the list with no stray dialog, and that returning from the background restarts the screen.